The builder overloads that accept either a plain string or an enum value (for example `ScheduleArgsBuilder.status`) probably do not type-check. The Either they build does not match the declared property type. Every generated builder with these string-or-enum overloads should compile, and should keep storing strings as Left and enum values as Right.

Today `status(String)` wraps the value with `Either.ofLeft(it)` and `status(EnableStatus)` with `Either.ofRight(it)`. Each result is held in a local before it goes into `Output.of` and on to `this.status`. Because the local is declared on its own, the compiler has no expected type to infer the other side of the Either. That side is probably left undetermined or inferred too narrowly. If `Output` is invariant, the resulting Output then does not match the property's `Either<String, EnableStatus>` type. The same pattern shows up in many other builders, such as the ones for `StatefulRuleOptionsRuleOrder`, `SkuName` and `IdentityType`.

I'll spell out both type arguments on every `ofLeft` and `ofRight` call. Annotating the locals would also work, but the call shapes differ from builder to builder, so explicit type arguments are the one form that fits all of them. Runtime behaviour is unchanged. The builders that share this pattern change too, and the template that emits them probably needs a look. A test should check that these builders compile, and that a string lands on the Left side and an enum value on the Right.